The native ad code is built against a home-grown `admob.AdFetcher` wrapper when it should use the Google Mobile Ads SDK's own loader type directly. The listener and the loader should both work with the SDK's loader, so the app builds and runs against the real SDK without that intermediate class.

Right now `AdStatusListener` imports `admob.AdFetcher` and reads `owner.adLoader` as that type. It does this after setting `NativeAdLoader.loading` to true, and then it asks the loader whether it is still loading, inside a try block. `NativeAdLoader` declares the `adLoader` field as `AdFetcher` and builds one through `AdFetcher.Builder` for every `admob_native` value. So the listener's local type has to follow the field's type. Since I am switching the field and builders to `com.google.android.gms.ads.AdLoader`, the listener needs the same import and local variable type, or it will not compile.

I am swapping types rather than adding an adapter, because the wrapper adds nothing the SDK's `AdLoader` lacks. I am leaving the null check and the try around the loading query untouched. Other uses of `admob.AdFetcher` in the project probably need the same treatment and still need a look. A test should check that the listener reads `owner.adLoader` as an `AdLoader`, both when it is null and when it is set.